The code has redundant casts: an int cast on `getInt` results, which already return int, and, elsewhere in the codebase, casts on values that already have the target type. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In ThemeTable, both places that look up an SRID read it with `mResultSet.getInt(1)` and then cast the result to int before assigning it to `mSRID`. Since `getInt` already returns int, the cast does nothing, and it makes readers wonder whether a wider type is involved. Dropping it leaves the value, the `cache.put` with `new Integer(this.mSRID)`, and the exception path into the catch block exactly as they are. The comments about a null cache or missing row causing the SRID to end up as 0 describe behaviour the cast never affected, so I leave them alone.

This is a cleanup across the codebase, not a local fix. In MapTable there are similar leftovers: a `Clob` cast on `getClob` and a `BaseMap` cast on `result` before `setThemes`. That second one is probably redundant only if `result` is already declared as BaseMap, so I need to check its declaration before removing it. Other files need the same review. No new test is needed beyond confirming that everything compiles and the existing SRID and map-loading tests still pass.